When a player signs in with Google or Facebook during a session, the app only refreshes the login screen. The player is not set up the way they would be at app start until the app restarts. That setup covers subscribing to their topic, recording the connection and registering a life if none is stored. The player's name is also never stored where a random opponent reads it. Signing in should set the player up right away.

Today the logged-in setup lives only in the application's onCreate. When Defaults.isUserLoggedIn() holds, it subscribes to a topic named by the user id, calls updateLastConnection, and calls registerLife if PreferencesStore.loadLives() returns null. The Firebase sign-in completion in MultiCallbackAdapter.onComplete (kind 0) and the Facebook success path only call onLoginStateChanged on the ActividadConLogin target. So a fresh sign-in skips that setup until the process restarts. I'm pulling the block into a public method on PasapalabraApplication and reaching it through PasapalabraApplication.instance. That way onCreate and both sign-in paths share one body instead of copying it. While there, I'm also writing the user name under Jugador/<id>/nombre in Firebase, because RandomOpponentListener probably reads it there.

Ordering matters. The setup must run before onLoginStateChanged, and it still has to be guarded by isUserLoggedIn. If Defaults isn't updated yet when onComplete fires, the setup silently does nothing, and that needs a look. Repeat sign-ins re-subscribe and rewrite the name, which should be idempotent. registerLife stays conditional on no stored lives, so it can't run twice. A test should check that after a sign-in callback the topic subscription, the connection update and the name write happen, and that the life is registered only when lives are absent.